In LoadingPage's setup code, the layout params for the content container and the success view are stored in a variable named headerParams. The name says these params belong to the header, which misleads readers. Give the variable a name that says what it is for, with no change in behaviour.

Right now LoadingPage adds headerView with no explicit params. It then creates one MATCH_PARENT by MATCH_PARENT LayoutParams and uses it twice: once for contentContainer, a FrameLayout added to the page, and once for successView, added inside contentContainer. The comment already says the same MATCH_PARENT params serve both the container and the success view. Yet the variable is called headerParams, even though the header never uses it. I'll rename it to contentParams and update both places that use it.

I thought about splitting it into two separate params objects, but the comment states on purpose that both views share one, and both need the same dimensions. So a rename is enough and keeps the shared object. Nothing else depends on a local variable's name, so behaviour stays exactly the same. A test that checks both views still fill their parent would be enough, but the change probably doesn't need a new test.